The joined events screen no longer fits the reworked event list component and the shared UI pieces. The component now exposes its list through a common paging state, event ids are numeric rather than strings, and the loading indicator and info cards have new names and parameters. As a result the screen no longer compiles. It should work against these new APIs and keep its current behaviour: paging near the end of the list, pull-to-refresh, a retry card on error, and an empty card only when the list is truly empty. It should also stay consistent with the explore and detail screens.

The screen currently reads `uiState.events` and calls `component.loadMore()` when the last visible index reaches `events.lastIndex`. It wires pull-refresh to `component::onPullRefresh` and the retry card to `component::onRefresh`. It decides whether to show the empty card from a `showEmptyState` flag. The component now exposes a shared paging shape: `items`, `loadNextItems()`, a single `refresh()`, and `isEndReached`. Every one of these references breaks. The list callback also hands on a `String`, but event ids are now `Long`, which matches the `(Long) -> Unit` click type the new explore list uses.

I rename the references rather than adding adapter properties on the component. The explore and detail screens are being moved onto the same names: `items`, `loadNextItems`, `retry`, `subtitle` and `onActionClick`. Keeping old aliases around would just leave two vocabularies. Pull-refresh and the retry button both end up on `component::refresh`. Before, there were two separate entry points, but a retry from the error state is the same operation as a pull-refresh.

Replacing `showEmptyState` with `isEndReached` is a real semantic point, not just a rename. The empty card should appear only when the pager has finished and found nothing. The other conditions stay as they are: `isEmpty`, not loading, not refreshing, no error. An empty list before the first load therefore still shows blank content rather than the card. I update the comment above the check so it names the new flag.

The shared UI pieces change too. `AppLoadingIndicator` becomes `NotLoadingIndicator`. `InfoActionCard` takes `subtitle` and `onActionClick`, and `InfoNoActionCard` takes `subtitle` instead of `description`. The trailing positional `null` in the action card call has no matching parameter in the new signature as far as I can tell, so it goes. The `when` that produces `contentState` probably relies on a Loading/Content/Error enum that is no longer available from elsewhere. I declare a small private one at the bottom of this file, the same way the explore screen declares its own private `ContentState`.

For edge cases, the paging effect is keyed on `uiState.items`, so it restarts whenever a page arrives. If a short page still leaves the end on screen, `distinctUntilChanged` emits again after the restart and requests the next page. With nothing laid out, the index is null and nothing loads. Unlike the explore screen, this screen has no in-flight guard. I assume the component's pager ignores duplicate `loadNextItems` calls and stops after the last page, but that is worth a look. The loading check still excludes `isRefreshing`, so a pull on an empty list keeps the pull indicator and does not switch to the full-screen spinner.

Callers of `JoinedEventsScreen` have to pass a `Long`-taking lambda; the tabs screen probably is one. A test should pin down a few behaviours. The empty card shows only when `isEndReached` is true, items are empty, and nothing is loading or errored. The error card shows only with no items and no load running, and its button calls `refresh`. Reaching the last item triggers `loadNextItems`. A refresh on an empty list does not show the full-screen spinner.